In an online room, a move from another device that arrives while this device's game is still running a move is lost, so the devices' games drift apart and a round can stall. Moves sent by one device can also land at the others in the wrong order relative to the full game the master sends. And when the master leaves a running game, the device the room names as new master never picks up the round, so it hangs. Online rounds should play to the end on every device, and should survive a master handover, with the leaver's seat played by a bot.

Today `replayAction` parses the incoming move, builds it against the current state and calls `super.performAction` with `replaying` set. It ignores the result. If the game is in the middle of another move, `performAction` returns false and that move from the room is simply gone. Nothing holds it for later, so this device's game never makes it. Sending works the same way. `performAction` sends this device's move only after `super.performAction` has returned true. By then the move may already have run into the next state. On the master, that state's `onStateEntered` has already sent the whole game, so the other devices get the game and then a move that is already in it.

For incoming moves I want a queue, `pendingActions`, in arrival order. `replayAction` only appends. It starts playing only when the new move is the only one waiting. If others are already there, something is already waiting on the game, and the move will be reached in turn. `playPendingActions` takes the head and builds it against the current state. If the game accepts it, it stops there, because that move's end enters a new state and `onStateEntered` carries on from there. If the game refuses it as busy, the move goes back to the front and waits. If building it throws, the move is one the game no longer offers, so I log it, drop it and try the next one. A retry loop or timer is the other obvious option, but the game already tells me when it is ready again: it enters a state.

`onStateEntered` then has to drain the queue first. I post that work to a main-looper `Handler` instead of playing inline, so the other observers hear about the new state before a queued move pushes the game past it. The master sends the game only when nothing was played and the queue is empty. If a queued move was played, its own next state sends the game later. If a move is still waiting because the game is busy, sending now would show a state the room is about to overtake.

Sending my own moves moves into `onActionPerformed`, still guarded by `replaying`. The move goes out as soon as it is chosen, before it reaches the state the master will send. `loadGameState` clears the queue on a non-master, because the master's game already holds every move it sent before that state.

For handover, `RoomClient` currently only flips `master` to true. I want `takeOver`, called only when the flag is newly set. It marks the state as received and, if the screen is showing and the current state has no chosen action, calls `game.play()` again. That way the waiting round is announced anew and the bots, including the leaver's seat, act from this device. If a move is already running, I leave it alone, since it enters the next state by itself. If the screen is paused, nothing is replayed. The game room handler should probably also apply the room's variant to the config it creates, so both devices play the same rules. That still needs a look.

The test should have two devices play a whole round, each tapping through its screen whenever it offers a move, with a bot in the third seat. It should check that every seat's moves show up identically on both games and that both reach the final state. A second case should have the master leave mid-game and check that Bob's game finishes the round, with Ann's seat moved by a bot.